The loading spinner in the progress dialog is not tinted with the app's dark primary colour in the agreement list screen or in several other screens that build the same dialog. It is tinted with some meaningless colour instead. Loading indicators should show the intended theme colour consistently across the app.

Right now showProgress in AgreementListFragment calls setColorFilter on the dialog's image with R.color.colorPrimaryDark directly. That value is a resource ID, not an ARGB colour, so the int goes straight into the filter as colour bits. The tint ends up as whatever arbitrary colour those bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor, using the ImageView's own context, and pass the resulting colour. I'm choosing ContextCompat over calling getResources().getColor so I avoid the deprecated overload and keep theme-aware resolution on newer APIs. I'm taking the view's context over getActivity() because the view is already inflated here, while the activity may be null or unusable. The existing Glide guard already hints at that risk.

The same mistaken pattern repeats in other fragments and in HealthRecordActivity's progress dialog, each using the custom_dialog layout, so I'll fix them all alike and add the import where it's missing. The rest of the project probably still needs a search for other setColorFilter calls that pass R.color directly. Lint flags this misuse, so a clean lint run on these classes is the practical check. A UI test could confirm the image's colour filter matches the resolved colorPrimaryDark.